Subclasses of RefreshListViewModel and the fragments that use it call its refresh state in function form, such as isRefresh(), setEnableRefresh(...), setShowLoadMore(...), setHasLoadmore(...) and get/setMSwipeLayout(...). The Kotlin class exposes these only as properties, so those calls do not resolve and the callers do not build. They should work again, reading and writing the same state as the properties.

RefreshListViewModel keeps its refresh and paging state in Kotlin properties: isRefresh, enableRefresh, showLoadMore, hasLoadmore and the nullable mSwipeLayout. Kotlin callers can only use them as properties, but subclasses and fragments probably still use function-style names. ListData has the same gap for enableRefresh, showLoadMore and page, so it needs matching functions too. I could rewrite every call site to use property syntax, but I don't know how many there are. Thin wrapper functions on the base class fix all callers in one place and keep a single backing field.

The catch is that the compiler already generates JVM methods such as isRefresh, setEnableRefresh and getMSwipeLayout for these properties. Functions with the same names would clash on the JVM. I give each one an @JvmName ending in "Of". The mSwipeLayout getter and setter can share one JVM name because their parameter lists differ. Java callers keep using the generated accessors. A test should check that each function reads or writes the same field as its property, including that setMSwipeLayout(null) clears the layout.